When a screen closes while its network requests are still pending, the late reply is still delivered to the closed screen, and on a device that can crash the app. Replies to closed screens should be dropped, and open screens should still receive theirs. The app tests should fail whenever the app would have stopped.

Today the test base class starts a MerchantServer before each test and resets some static state afterwards. It never notices an exception that RxJava hands to the thread's uncaught handler. A callback that throws, such as a reply arriving at a destroyed activity, would stop the app on a device but leaves the test green. So I am installing an uncaught exception handler on the current thread in startServer that records the throwable. In teardown, after the existing cleanup, I rethrow it as an AssertionError ("the app stopped") with the crash as cause. That way the cleanup still runs first.

The app-side fix is separate. HttpUtil tracks running observers, and BaseActivity and BaseFragment cancel their presenter's requests in onDestroy. A test should hold the server, open StoreManagerActivity, and destroy it while its calls wait. It should then check that a freshly opened screen still gets its reply and that no crash is recorded.